When a user picks a new screen rate preset, the screen activity learns about it through an event called ExitEvent. The name says nothing about rates and suggests the screen is closing. The rate-change signal should get a clear name of its own, and readers should not confuse it with a real exit.

Right now ItemSelectListener saves the chosen rate id into LivePrefs and then posts a data-less ExitEvent on EventBus. LiveScreenActivity subscribes to ExitEvent on the main thread and passes each one to ScreenEventConsumer, which casts it and calls loadRateOptions. The behaviour is fine, but the event's name hides what it means. Any other code that posts or listens for ExitEvent would also trigger a rate reload, or receive one. I want a dedicated RateChangedEvent extending BaseEvent. I prefer that to just renaming ExitEvent, because ExitEvent may still have other uses that I need to check.

The poster, the subscription in LiveScreenActivity, the cast in ScreenEventConsumer and the comments all have to move to the new type together. Otherwise the cast breaks or events stop arriving. The same pass switches Settings2Activity and LiveWidget from ScreenFlagEvent to InGameAudioEvent, so those subscribers need the same consistency. A test should post RateChangedEvent and check that loadRateOptions runs, and also check that an ExitEvent no longer triggers it.